Hash code computations that fold long fields into an int accumulator go through helpers on HashUtils with differing names: ServiceSettings calls combineHash, while TimingConfig calls combine for the same kind of step. These overlapping helpers make it unclear whether the classes hash their fields the same way, and invite drift. I want every such call site to share one well-named helper, with every hashCode result left exactly as it is today.

ServiceSettings.hashCode seeds the accumulator with the enabled flag as 1 or 0 times 31, then folds connectTimeout through combineHash. It adds preloadEnabled, multiplies by 31, and chains thirteen more combineHash calls, from maxCacheSize through queueLimit. After that, sessionTtl is folded in without a further multiply. TimingConfig does the same kind of step with combine on timeoutMillis. Both helpers probably take an int accumulator and a long field and mix the long's two halves in. Keeping two names for one operation is the issue. I am moving both sites to a single mixLong on HashUtils rather than keeping one of the old names. Either old name would leave the other class looking special, and mixLong says what the argument is. I am not restructuring the long nested chain into a loop or into Objects.hash. That would change the seeds and the multipliers, and so change every hash value.

The key edge case is behavioural equivalence. mixLong has to produce exactly what combineHash and combine produce, including for negative longs and values wider than 32 bits. Callers in other files still need a look, as do any leftover references to the old names. A test should pin concrete hashCode values for default and non-default instances of both classes. It should also check that equal instances still hash alike.